The reader's rendering, annotation and menu classes have had their public methods and fields renamed, and the selection controller that handles taps on text still calls the old names, so it no longer builds. It still reaches the reflow layout through a chain of managers that has changed. Please move this controller onto the current APIs: annotation hit testing, page numbers, the reflow layout and the selection-menu calls. Long-press selection, tapping a highlight to select its text, the insert menu and hiding the menu when logging finishes should keep working as they did.

The controller has three jobs. In reflow mode, hitReflowPage reads a ReflowLayout to get the direction, the cursor and its start page. Outside mode two, the tap path asks the read manager for an annotation hit. When the hit is a Highlight it works out the page number from the current mode and starts a selection over the annotation's range. Otherwise it closes any open selection and offers the params to the menu util's insert handling. logFinish hides the menu unless the menu util wants it kept showing. Every one of these steps calls a method whose name has changed in the surrounding classes, so the work is mostly moving call sites rather than changing behaviour.

Other call sites that were already moved show the targets. The read manager's annotation lookup is now hitTest(x, y), which AnnotationTouchHandler and PDFAnnotationView also use. PageInfo exposes pageNumber instead of pageNum. On the menu util, I switch showAnnotationMenu to selectAnnotation and showInsertMenu to handleSelection. I keep the boolean from handleSelection, because the fall-through to the base controller depends on it. logFinish becomes a check of isVisible followed by reset. Its old comment described a keep-showing request, so I still need to confirm that isVisible carries that meaning and that the condition is not inverted. The mode-4 branch should still produce the current page number, and I need to check what getPageCount returns before relying on it for pageNumber.

The reflow layout is the least mechanical step. The old chain through getReadMgrExpand().getReflowMgr().getReflowRender() is gone, so I take the layout from the document instead: I cast logic.getBaseLogic() to PageController and follow getRenderer().getPdfDocument().getReflow(). That needs the PageController import. I could instead add a new pass-through accessor on the logic class, but AnnotationGeometry already casts getBaseLogic(), to PageNavigator, and a new accessor would mean touching more files. The cast only holds if the base logic really is a PageController whenever hitReflowPage runs. In reflow mode that probably holds, but if any other base logic can be active there, the cast throws. I also have to check whether getReflow() can return null before the document has built its reflow.

The conditions that decide whether an annotation hit is taken stay as they are: the check on the second state, the check on DataStates being ready, and the Highlight type test. The fall-through when the range is null also stays.

For tests, I want four cases. First, a tap on a highlight in mode 1 and in mode 4 starts a selection that carries the annotation's page number and opens the annotation menu. Second, a tap on plain text closes an existing selection and passes the params to handleSelection, and the event reaches the base controller only when that returns false. Third, logFinish leaves a menu that should stay up alone and resets it otherwise. Fourth, in reflow mode, hitReflowPage reads the direction and start page from the document's reflow layout without a cast failure.